Several shared static fields in AppConstants have vague or misleading names: loadFlag, FIRST_PAGE_LOADED, beneficiaryCallback and payCallback. Readers can't tell what each one guards or who registers it. Give them names that describe their role, and update every use so the app keeps its current behaviour.

In this fragment, AppConstants.loadFlag decides whether resume-time setup calls loadBanks() or loadBankList(). onResult clears it when a "BANK" result arrives, and the javadoc on loadBanks repeats the name. The name says nothing about banks, even though it sits right beside loadPaymentModesFlag. I'm renaming it loadBanksFlag to mirror that sibling. I'm not merging the two flags, because they track separate loads. In the same pass I'm renaming the other unclear shared fields. FIRST_PAGE_LOADED becomes firstPageLoaded, since it is a mutable boolean and not a constant. beneficiaryCallback becomes rblTabsCallback, because RBLTabsActivity is what registers it. payCallback becomes rechargeStatusCallback, because RechargeHandler copies it for recharge results.

This is a pure rename. The default values stay the same, and so do the null checks and the onDestroy identity checks. Every reader and writer has to move together: the fragment code here, its comment, the refresh callbacks, the RBL screens, the remitter list fragment that builds the beneficiary adapter and RechargeHandler. I'll grep for leftovers in the files not yet touched. A build is the main check. After that, I'll confirm that the bank spinner still loads the list only once after the "BANK" result.